When a card item's animation is ended early, or when pending animations are flushed, the card-level animators (the remove and add animators) keep running after their references are cleared. RecyclerView can also be told that animations are finished while some are still going. In addition, a skipped add pass still records move and change holders as if it were animating them. The wanted outcome is that ending or flushing animations actually stops the running card animators. Animations-finished should be reported only once the animator is truly idle, and holders that are not being animated should not be tracked. Without this, items flicker or end up in stale positions, and finish callbacks fire at the wrong time.

Today endAnimation cancels the view's own animate() and then just nulls removeAnimator and addAnimator. The comment says this makes endAnimator skip them later. The effect is that the running ValueAnimators are orphaned rather than stopped, so their update listeners keep moving views that RecyclerView believes are settled. finishPendingAnimations has a related problem. It cancels per-holder animations but never stops the card animators, and it calls dispatchAnimationsFinished unconditionally. That can signal completion while work is still in flight. My fix is to call endAnimator() before dropping the references in endAnimation, and also at the start of finishPendingAnimations. Their end listeners still run, so cleanup stays in one place. I'll also replace the unconditional dispatch with dispatchFinishedIfIdle, so the finish signal respects isRunning.

A third issue is in the add-animation setup. Move and change holders are added to movingHolders and changingHolders even when skip is true. In that case nothing animates them and nothing would remove them, so isRunning could stay true. I'll guard those loops with !skip. The adding holders are still recorded, since the add animator still runs. One thing to check is whether endAnimator's listeners call back into code that reads removeAnimator or addAnimator before they are nulled; the order I chose keeps them valid during cancel. Tests should pin down three things. After endAnimation, no card animator listener mutates the view any further. finishPendingAnimations dispatches finished exactly once, and only when idle. A skipped pass leaves movingHolders and changingHolders empty.